The settings page has an entry for "关于我们" (About Us), but there is no real screen behind it. Tapping it should open a page with a toolbar titled "关于我们" and a back arrow, showing the app's icon and name and the same version string the settings page displays, so users can check which build they run.

Today ActivityAboutUsBinding only exposes the bound activity variable. It has no view fields, so an activity cannot reach the toolbar or the version text through the binding. The layout needs to include the common toolbar and gain a tvVersion TextView. I want the toolbar reached as the included LayoutCommonToolbarBinding, not looked up by id. That way AboutUsActivity can feed clToolbar to ImmersionBar, set the navigation icon and the finish-on-back listener, and set tvTitle the same way other screens probably do. So the base class gets final toolbarLayout and tvVersion fields, filled by a constructor that takes both. The impl has to pass bindings[1] and bindings[2], register the include as a contained binding, and forward invalidation, pending-binding checks, lifecycle owner and execution to it.

The activity also needs its route and layout. A test should sign in, tap tvAbout in settings, and open the about screen. It should then check three things: the toolbar title reads "关于我们", the app_name text is present in the view tree, and shown.tvVersion matches the settings page's tvVersion text. The activity hardcodes "v3.0.31", so that last check guards against the two pages drifting apart.